The event workers (ControlZigbeeIotEvent, BindRouterEvent, SetupRouterEvent, ControlZigbeeIotResendEvent and others) reach the owning TravelService through a field on their task's parent called `this$0`. They use it for the log tag, for `lastErrorMessage`, and for fresh refresh keys on resend. The name is unclear and does not say that it points at the service. That makes these classes hard to read and easy to misuse. The reference should have a plain, descriptive name across every worker, with no change in behaviour: same logging, same error reporting, same resend flow.

Every handler in ControlZigbeeIotEvent goes through `this.task.parent.this$0` to reach service state. In the success path, a JSONException while reading the payload is written to `lastErrorMessage` on it. All debug logging uses its `logTag`. `onError` forwards its `lastErrorMessage` to each callback's `onControlZigbeeIoT` with a null payload and the task's `requestCode`. `onResend` calls its `getRefreshKey()` and passes the result to `setDataToEventWorkerFactory`. The object is plainly the service. The field name hides that, and it contains a `$`, which is unusual for a field someone declares on purpose.

I'm renaming the field on the parent to `service` and updating every access path. The alternative I considered is a getter on the parent, or handing the service straight to each EventWorker. A getter would still mean editing every call site, and it adds a method just to wrap a field. Passing the service into the workers would change how they are built, and I don't want that in what should be a pure rename. A field rename keeps every expression the same shape, so reviewing it is mechanical: each `this$0` becomes `service` and nothing else moves.

The rename reaches beyond this file. The parent class that declares the field has to change, and so does whatever assigns it. Every other worker that reads it needs the same treatment, including BindRouterEvent, SetupRouterEvent, ControlZigbeeIotResendEvent and the rest. Any worker missed will fail to compile, which makes leftovers easy to find. Anything that refers to the field by its string name, through reflection or a serialization or keep rule, would not fail at compile time. I still need to check for that, but I don't expect any.

Behaviour has to stay identical, including the odd parts I'm not touching here. `lastErrorMessage` remains a single shared field on the service. `onError` still reports whatever was last written to it, which may come from an unrelated request. The resend path still fetches a new refresh key from the service rather than reusing the worker's own key. The RemoteException handling in the broadcast loops also stays as it is. A callback that throws is skipped, and the loop keeps going, so `finishBroadcast` is still reached. Log message text, including the existing "ControlZigneeIoT" spelling, stays byte-for-byte the same so that any log-based tooling keeps matching.

A test should confirm the wiring is unchanged rather than check the name itself. A malformed success response should set the service's `lastErrorMessage` to a "JSONException:" string. `onError(code)` should deliver that code and that same message to each registered callback with a null payload and the task's request code. `onResend` should call `setDataToEventWorkerFactory` with the key returned by the service's `getRefreshKey()` and the given command name and code. Running these against a few workers guards against a site being repointed at the wrong object.